The machine connection screens still name their inflated views after the specific layout files, as DialogConnectingMachineBinding and DialogDisconnectMachineBinding. Other screens in the app are moving to shared, role-based binding types under app.ui.binding, so this view model is out of step. It ties the code to one layout's name even where the same shape of dialog is reused. We want the connecting/processing dialog and the disconnect dialog to use the shared binding types. The layouts they show and how they behave should stay the same.

Right now MachineViewModel keeps a lateinit dialogProcessingBinding typed as DialogConnectingMachineBinding and fills it in initProcessingDialog by inflating R.layout.dialog_connecting_machine. showDisconnectDialog inflates R.layout.dialog_disconnect_machine into a DialogDisconnectMachineBinding. Both types are named after their layout files. Elsewhere, fragments like RecipeDetailsFragment and CreationPrinoZoImprovementFragment are switching to role-based types in app.ui.binding, such as DialogButtonsBinding and RecipeDetailsBinding, while still inflating the same layout resources. This class should follow that pattern so dialogs of the same kind share one binding type.

I'll swap the imports and type arguments to ConnectingMachineBaseBinding and PinDialogBaseBinding. The field type and the two DataBindingUtil.inflate calls change. The layout IDs passed to inflate stay exactly as they are. I'm keeping DataBindingUtil rather than moving to ViewBinding's static inflate. The generic inflate is what the other call sites use, and it returns whatever binding the layout declares. That means the main risk is a mismatch: the generated binding class for dialog_connecting_machine and dialog_disconnect_machine must actually be, or be castable to, the new types. That probably depends on the layouts declaring the class name or on the base types being supertypes, and I still need to check that. Every member I touch, including tvTitle and root, must also exist on the new types.

Other code that reads dialogProcessingBinding or the disconnect dialog binding needs a look too. A test, or at least a manual check, should confirm two things. First, the processing dialog inflates without a ClassCastException and sets its title. Second, the disconnect dialog still shows the machine name and runs the disconnectAction it is given.